The shared request interceptor rebuilds each outgoing URL to attach common query parameters, but it loses the port. Any API base URL with a non-default port, such as a local or staging server, gets requests sent to the scheme's default port and fails. Requests should reach the port they were addressed to, with every common parameter still attached. The interceptor also has to keep compiling now that the device-id, language and region helpers and the referrer accessor have been reorganised.

Right now `ParamsInterceptor` builds a fresh `HttpUrl.Builder` from only `url.scheme` and `url.host`, then copies the path segments and adds query parameters. It never sets a port, so OkHttp falls back to the default for the scheme. An endpoint like host:8080 is quietly rewritten to 80 or 443. The smallest fix is to pass `url.port` into the builder. Because `url.port` always returns the effective port, URLs that already use the default port come out the same as before. Only non-default ports change, and they now stay correct. I could switch to `url.newBuilder()`, which keeps everything, but I would rather not change how the query string is assembled in a fix this narrow. Setting the port on the existing builder keeps the rest of the behaviour as it is.

The same code also reads `uid`, `oSLang` and `oSCountry` from `AppUtil` and calls `AppRefer.getRefer()`. Those are moving, so the interceptor has to read the three values from `ParamsUtil` and `AppRefer.refer` as a property. I still need to check that those members exist with the same meaning. A test should send a request to a non-default port and check that the port survives. It should also check that a default-port URL is unchanged and that the common parameters, including a `_random` value that differs per request, are still added.